In the music channel search fragment, the search and load-more methods each declare a local list named mList to hold the search history. That name hides the fragment's field of the same name, which holds the displayed results. The callbacks then have to write MusicChannelFragment.this.mList to reach the result list. This is confusing to read and makes it easy to touch the wrong list by mistake. The code should say plainly which list is the history and which is the result data, with no change in behaviour. The single-item fragment has the same shadowing and needs the same cleanup.

Right now goSearch and getPullupData each fetch Utils.getMusicHistroy(getActivity()) into a local List<String> called mList. They pass mList.get(0), the newest history term, to RequestCenter.getMusicSearch. Inside the DisposeDataListener callbacks the code needs the field mList, the adapter's backing list of channels. Because the local shadows it, the code qualifies it as MusicChannelFragment.this.mList. It works, but a reader has to notice the qualifier every time, and a later edit that drops it could try to add channel objects to the history list instead.

The smallest fix is to rename the local to history, since that is what it holds. Once it is renamed, nothing hides the field, so the callbacks can use plain mList and the outer-class qualifier goes away. I could instead rename the field, but it is probably used elsewhere in the class and maybe by the adapter setup. Renaming two locals keeps the change contained. Behaviour stays the same. The search type 2, page size 30, page 1 or listIndex + 1, the clear-then-add on code 200, the append on load-more and the listIndex update from getPageNum are all untouched. The empty-history case still throws on get(0), as the comments already note, and this cleanup does not try to change that.

The single-item fragment has the identical pattern in its goSearch and getPullupData. Its click handler also builds a one-item playback list called mList, which I rename to queue. I apply the same renames there. A test should confirm that a successful search still replaces the displayed list, and that a successful load-more still appends to it and advances listIndex.